The shape adjustment code does not build. Java classes such as AdjustShapeView reach into ShapeAdapter and read its `observers` map as a plain field. The Kotlin adapter only exposes properties, though, and several of its own references do not line up with the item binding and the event bus API. The panel presenters also call cleanup methods on their bindings that no longer match. The project needs to compile again so that closing a panel still unregisters every sticky-forever observer. Those observers are tied to no lifecycle, so a missed removal keeps stale adapters alive and reacting to events.

ShapeAdapter registers three observers in its `init` block, one for each of SelectedShapeGroupEvent, SelectedShapeEvent and ShapeIntensityUpdateEvent. It uses `observeStickyForever` and keys each observer in `observers` by the event class name. A forever observer is bound to no lifecycle, so whoever tears the panel down has to walk that map and call `removeObserver` for each entry. AdjustShapeView is Java and does exactly that through `adapter1.observers.entrySet()`. Kotlin compiles `observers` to a private field with a getter, so that field access does not resolve. The same holds for `shapes`, `darkMode` and `listener` wherever Java code touches them directly.

The least disruptive fix is to put `@JvmField` on those four properties so they compile to public fields. Rewriting every Java caller to use `getObservers()` and the other getters would also work, but it spreads the change across files, and the Java side plainly expects field syntax. The annotation is valid here because none of these properties has a custom accessor. `viewModel` can keep its getter.

The map's type is `MutableMap<String, Observer<Any>>`, so the Java loop in AdjustShapeView should iterate `Map.Entry<String, Observer<Object>>` rather than the raw `Observer`, to match. Inside the adapter, `LiveEventBus.get(...)` gives the compiler nothing to infer its type parameter from, so I give it `<Any>` explicitly, which lines up with `Observer<Any>`. The `val (_) = o as SelectedShapeGroupEvent` form only exists to force the cast. A bare `o as SelectedShapeGroupEvent` keeps the same fail-fast behaviour without depending on destructuring support in the event classes. The same applies to SelectedShapeEvent. The view holder references `binding.rootLayout`, but the item binding exposes its root as `rootView`. That affects the ViewHolder constructor, the selection update in the payload bind, and the click listener.

The other panels need matching edits. ShapePanelPresenter, StylePanelPresenter and FilterPanel call `release()` or `recycle()` on list views that the bindings no longer provide. They should call `removeObservers()` on `shapeView`, `styleView` and `filterView` instead. BeautyEventHandler should call `unregisterObservers()` on `beautyView`. I still need to confirm that each of those views actually defines the method with that exact name. The existing order stays as it is: remove each observer, then clear the map, so a second release does not remove the same observers again. `onSelectedShapeGroupEvent` still relies on `shapeGroupSelection.value` being non-null and throws through `!!` otherwise. That is unchanged and documented in its comment.

For tests, the most useful check is that after the adapter is built and AdjustShapeView runs its cleanup, `observers` is empty. Posting any of the three events afterwards should then no longer reach the adapter. A second check should confirm that a click on a row still reaches the listener, and that the selection payload toggles `isSelected` on the root view. Both would show the switch to `rootView` is wired correctly.